The two-argument Transform constructor names its position parameter `man`, and its doc comment speaks of "a null man". That name says nothing about what the vector is, which confuses callers reading the signature or docs. It should clearly read as the transform's origin.

The constructor takes a Quaternion `quat` and a Vector3 `man`. When `man` is non-null, it copies the vector's three components into mx, my and mz. Otherwise those stay at 0.0f, giving a zero origin. The Javadoc promises exactly that, but the word "man" is unclear and hides that this is the translation or origin part of the transform. I want to rename the parameter to `origin` and update the comment's wording to match.

This is purely a rename. The null check and the component reads from `components[0..2]` keep the same logic. Java callers pass arguments by position, so no call sites need to change. I'll keep the local names mx, my and mz to leave the change small. Behaviour doesn't change, so existing tests should still pass. A test might still pin down that a null origin yields zero components and a given vector is copied through.